The user-load subscriber and its neighbours still use the project's own `reactive.EmitterSubscriber`/`reactive.Emitter` pair. This sits uneasily beside the RxJava `Completable` types that callers already use. These creators should plug straight into RxJava's completable API, so there is one emitter model across the code.

Today `UserLoadOnSubscribe` implements `reactive.EmitterSubscriber`, and its `subscribe` takes a `reactive.Emitter` as a parameter and reads the fields `jid`, `fromType`, `toType` and `storyId`. Callers such as `XMPPWebIQHandler` already hand these creators to `Completable.create`, so the in-house interface is only an extra layer. I plan to implement `io.reactivex.CompletableOnSubscribe` and take a `CompletableEmitter`. The body keeps its `XmppStringprepException` throws clause, which the RxJava method allows because it declares `throws Exception`.

This can't change one class at a time. Whatever receives the emitter from here, probably `UserStoryConsumer`, must store a `CompletableEmitter`. The same goes for `CallEventDispatcher.recordVideoCall`, `MessageSaveAction`, `CallbackAdapter` and the `EventForwarder` casts. `UserStoryConsumer`'s constructor still takes a `reactive.internal.SubscriptionEmitter.CreateEmitter` and needs a look. A test should check that loading a user completes the Completable on success and reports an error through `onError` on failure.